The shortlist layout's callback and method names say "menu" where they do not mean a menu. The click listener interface, the call that moves the shortlist to a given position and page, and the service's open-state query should have names that say what they do. This makes the shortlist code easier to follow, and the shortlist should work exactly as it does now.

ShortlistMenuListener implements ShortlistLayout.OnMenuItemsClickListener. In its first case it logs an analytics event and then calls layout.showMenu(ShortlistLayout.MenuPosition.Bottom, 1). Its private toggleMenu helper passes service.isMenuShowing() to service.toggleMenu. This is a rename across the layout, the service and their callers: the listener interface becomes OnItemClickListener, showMenu becomes switchPage, and isMenuShowing becomes isMenuOpen. The argument to switchPage is still MenuPosition.Bottom with index 1, and toggleMenu keeps its shape and listener argument, so behaviour should stay the same as long as the renamed members keep their bodies. Other click adapters, such as PhotoAdapter's PhotoSelectionList parameter, are moving to an item-click listener name as well.

I am renaming rather than adding wrapper aliases so that no stale names stay behind. That means every other implementer of the old interface and every caller of showMenu or isMenuShowing still needs a look, or the build breaks. There is no new logic to test. A check that the first case still moves to the Bottom position at index 1, and that toggle still passes the current open state, would be enough.